For the SloSFR method, the username is rewritten wrongly: the character just before the last @ is moved to the domain part, and an @ sitting right before the last one stays unchanged. Separately, an interrupted wait before the retried login is silently ignored and the retry still runs. Both should behave correctly.

For SloSFR, the username transformation finds the last '@' with lastIndexOf and splits at lastAtChar - 1. That is off by one. The character just before the last @ ends up in the tail instead of the head, so it never gets the '@'-to-'..' replacement. If that character is itself an @, it passes through unchanged. Splitting exactly at lastAtChar puts every earlier @ in the head and keeps the final @ as the first character of the tail. If there is no @ at all, lastIndexOf returns -1, and the head substring call still throws whichever split I use, with an end of -2 or -1. That path probably needs a look, but I'm not widening this fix to cover it. A test should check a name with two or more @ signs, including one where an @ sits directly before the last one.

In the retry path, Login sleeps for the delay and then calls itself. Today an InterruptedException is swallowed, so the retry still happens and the interrupt flag is lost. When interrupted, I restore the flag and return the current response instead of recursing. That way whoever cancelled the thread can see it and stop.